The connector registry describes SQL types with bare integers: the PageSize validation rule and the return types of the built-in function signatures (length, date_diff, date_add, date_trunc and the others) use numbers like 4, -5, 93 and 1. Nobody reading the code can tell which type each one means without looking up the JDBC type codes, so mistakes are hard to spot in review. Please make these type references readable and self-explaining. Registration behaviour, argument counts and validation must stay exactly as they are today.

Right now the registry passes raw integers wherever a SQL type is expected. The PageSize entry in the connection-property validation map uses ValidationRules.ofType(4). Each FunctionSignature in registerSqlFunctions takes a name, a return-type code, and a minimum and maximum argument count. The return-type codes are 4, -5, 93 and 1. These are the standard JDBC type codes: 4 is INTEGER, -5 is BIGINT, 93 is TIMESTAMP and 1 is CHAR. Nothing in the file says so. A reader has to know the java.sql.Types table by heart to check that date_diff returns a BIGINT or that chr returns a CHAR.

The fix is to refer to the java.sql.Types constants by name. Those constants are the same integers the code already uses, so the compiled values do not change. ofType and the FunctionSignature constructor get the same arguments as before, and nothing behaves differently. The only extra change is an import of java.sql.Types at the top of the file. I could define private named constants in this class instead, but that would just copy a table the JDK already provides. It would also leave room for the local copy to drift from the real codes. Using Types directly is shorter and clearly correct. The argument-count pairs stay as plain numbers, because they are counts and not type codes. The GenericFunctionSignature registration keeps its place at the end of the method.

I have to be careful to map each literal to the right constant: 4 to INTEGER, -5 to BIGINT, 93 to TIMESTAMP, 1 to CHAR. If I confuse 1 (CHAR) with 12 (VARCHAR), or 93 (TIMESTAMP) with 91 (DATE), the result still compiles but quietly changes a function's declared return type. starts_with keeps its existing INTEGER return code. Whether that is the right type for it is a separate question. This work should not change any value, so if it needs a look, that belongs in its own change.

A test should check that the registered types have not changed. It should look up length, date_diff, date_add, date_trunc, current_timestamp, the day_of_* functions, chr, starts_with and from_unixtime_nanos in the FunctionRegistry, and assert each one's return type and argument bounds against the expected Types constants. It should also check that the PageSize validation rule still demands an integer type. Because the constants equal the old literals, this test should pass both before and after the change, which is the point.